Several group endpoints misbehave. The kick log returns one entry more than the page size asked for. Blacklisting or whitelisting a plain member (not a partner) does not store the black flag, rate, limit or counter on that member, so the setting has no effect. When add_play is refused with 1004 because no room number is free, it holds on to a Redis connection, and repeated refusals can drain the pool. Clearing a member's banned-desk list with [0] probably never applies its queued work or frees its lock. Each of these should behave correctly.

In the kick log reader, the key is "kicklog_" plus the group and member ids, and it is read with lrange(gm_key, limit, limit + num). The existing comment says it outright: LRANGE includes the end index, so limit 0 and num 10 read indices 0 through 10. That is eleven entries, not ten. The end index has to be limit + num - 1. I drop the comment, because it only explained the mistake.

In black_member, the member's hash gets black, group_black, group_black_rate, group_black_key, group_black_max_value and a group_black_now_value reset to "0" only inside the isPartner branch. The else branch only sets group_black_key to the member's own key, through whatever gm_key holds at that point, and writes neither black nor the rate fields. So a plain member never carries the setting. I could copy the writes into the else branch, but the partner and plain cases need exactly the same values in the member's own hash. The only difference is that a partner's downline is then pointed at that key. So I move the block, including the reassignment of gm_key to GroupMemberCache.genKey(groupId, tagId) and the updateCacheVer call, ahead of the isPartner check and delete the else branch. The spreading loop still only sets group_black_key on the downline, so all of them share the member's counter. The comment moves with the block and now talks about the member instead of the root.

In the room allocation for add_play, when jedis11.zcount finds no free number, WebException(1004) is thrown before the RedisLock is built around jedis11. Nothing on that path returns the connection, so each refusal keeps one from the pool. Wrapping the whole method in try/finally would be cleaner, but then I would have to check how the lock and the later code close the same connection, and I want to avoid closing it twice. Closing it right before the throw is the smallest fix that is plainly correct.

In the ban-desk setter, the early return for a ban_list that is just [0] leaves the method before pipeline.sync(). Whatever was queued earlier on the pipeline, which is probably the clearing of the set and perhaps the lock release, is then never sent. Syncing before the return fixes that. The loop that follows is bounded by Math.min(ban_list.size(), 20) and does not change. The callers of these paths still need a look to confirm that nothing else relies on the old behaviour.

The tests should pin each point down. The kick log page should have exactly num entries. For black_member on a plain member with optType 1, black, group_black, group_black_rate, group_black_max_value and group_black_now_value should all be stored on the member. In that test the rate should come from the "white" black_rate setting when ban_rate is 0. After clearing with [0], the ban set's scard should be 0, and a second clear should answer 0 quickly instead of waiting on a held lock. Twenty add_play refusals with code 1004 should leave the number of active R11 pool connections roughly unchanged.